The channel-creation view model and the screens around it use terse or generic lambda and parameter names such as c, s, t, l, m, name, it and param. A reader cannot tell what each value holds without tracing types. We want these names to say what they carry: community, search query, chat type, result page, selected members. Behaviour should not change. The goal is to make the search and selection flow easier to follow and review.

Today requestFlow combines communities, searchQuery and chatType in a lambda whose parameters are c, s and t. It builds a ChatRepository.ChatUserQuery from the community id and the type. The "q" filter is only sent when the query is non-null, so an empty string still goes through. searchResults pairs the paged results with knownMembersFlow as l and m and marks each profile checked when its id is among m's keys. setSearchQuery takes a parameter called name even though it is a free-text query. None of that is wrong, but the one-letter names hide the meaning, and name points the wrong way. I'll rename them to community, query, type, results, selected, and the setter parameter to query. That matches what the doc comment above requestFlow already describes.

I'm keeping this to renames rather than restructuring. For example, I won't move the null-versus-empty handling of the query into a helper. The null check stays as query?.let, the distinctUntilChanged and both cachedIn calls stay in place, and every call keeps the same arguments in the same order. The setter's parameter name changes, so any caller using a named argument would break; the fragment's onSearchQueryChange passes its argument positionally, but other callers still need a look. The same tidy-up applies to the fragment's ct view and other files' l, it and param names. Existing tests should pass unchanged. One worth keeping checks that a null query omits "q" while an empty string sends it.